The read-history deletion test clears the database singleton's private INSTANCE field by reflection so that it does not reuse a database left by an earlier test. This hack is brittle and ties the test to internal details. The test should work cleanly without reaching into the database's internals.

Right now theLastPageReadIsDeleted calls open(), then sets SpindleDatabase's private INSTANCE field to null by reflection. Only then does it get LastPageDao.getLastPageDao(app), sets ViewerSettings.keyPrefix to "B001", and writes page 7 through LastReadViewModel. The comment explains why: a database cached from an earlier test's Application sits in that test's folder, so without the reset the DAO would point at stale storage. That workaround depends on a field name and on the singleton being a static field. Any rename or restructuring of SpindleDatabase breaks the test even when deletion works.

I am dropping the reflective reset and the now-unused SpindleDatabase import. The file then relies on per-test isolation coming from elsewhere, probably open() or the TabTest base. I still need to check that path, because nothing else in this file changes. If that isolation isn't there, a fresh run order could quietly hand this test an earlier test's database. The test should still show that page 7 is stored and then gone after deletion, whichever test runs before it.